Several mall flows are only half covered by the order tests, and some of them probably misbehave in the app. A confirm screen with several shops should show each shop's own freight, and a buyer message typed into one shop's row should reach only that shop's child order, even after the row is redrawn. On the unpaid tab, paying or cancelling should act on the order of the row tapped. A wallet payment should leave a bill. Returns and exchanges should be reachable from the mine tab's after-sales count and list. Editing an address should keep its area until a new one is picked.

Today the checkout helper in this test class does everything in one go. It opens the cart, ticks everything, goes to SureOrdersActivity, presses the submit button and returns OfferToPayActivity_. A test can never stop on the confirm screen to look at it or type into it. I'll split that into one step that reaches the confirm screen and one that submits it, and keep checkout as the two chained, so existing callers don't change. For the unpaid tab I also need a way to find every visible TextView with a given text, in layout order. The 去付款 and 取消订单 buttons repeat on every row, and the only way to pick the right one is by position.

The new multi-shop test puts items from three shops in the cart. I'll read each shop row's name and freight into a sorted map and expect 校园数码港 ¥6.0, 零食小铺 ¥0.0, 青春衣橱 ¥8.0. The total on the page must be the goods plus 6 plus 8. The tricky edge case is the buyer message. A row that scrolls away and comes back is a fresh view from the adapter. So I'll build 零食小铺's row with getView and a null convertView, type 放门卫 there, and check that only the child with shopId 122 gets that remark while the others get 无. If the app keeps the message on the recycled view and not in the data, this catches it.

For the unpaid tab I'll create a second, single-shop order afterwards, so the list shows it first and the three rows of the earlier order after it. Tapping the fourth visible 去付款 must put that earlier order's number in OfferOrderNo. Tapping the fourth 取消订单 and confirming must set its status to "0". Using an index past the first row is the point: a handler that uses the wrong position would pay or cancel the newest order.

The payment test checks status and balance, but the balance uses a hardcoded 134.8. I'll keep the sum in one variable and also check the last bill: userId 11, currencyType 1, type 0, serviceType 商城购物, money equal to the total.

The after-sales test opens SubmitExpress directly with childOrderId 2127, and RefundsActivity directly too. That skips how a user gets there. I'll go through the mine tab instead. There I'll check tv_reback_num against a count of child orders whose numeric status is 8 or more, in user 11's orders with status 4. Then I'll open the list and tap 查看物流, which should appear only on the row the seller agreed to. With 2127 at status 14, submitting a tracking number moves it to 15. An exchange of 2130 at status 20 moves to 21 on the second tab. A refused return, status 13, opens a detail that offers only 申请退货, not 取消退款 or 确认收货. The new return screen should then mention the order's 30 E-coins. I'll also check that the list shows 待收货 and never 已关闭 or 待自提 for these rows.

For addresses, I'll change the saved row as if it had been edited on another phone, to 北京市海淀区. An edit that only changes the phone must keep 海淀区. Picking an area again and confirming the dialog's default must store 山西省 小店区. A small helper that opens the last address's edit screen keeps both steps short. Other test classes move to driving flows through real screens in the same way.